On the news "likes" list, the page counter moves forward as soon as a load-more request is built, before any response comes back. If that request fails or returns nothing usable, the next scroll asks for the page after the missing one, and a page of likers is skipped for good. The counter should only advance once a page has actually loaded.

Right now buildPageParam does two things on a non-refresh call. It sets isRefresh to false, and it pre-increments this.page, returning the new value as the request parameter. requestLikeUsers calls it first, so page already points at the requested page while the request is still in flight. In the success callback, the refresh branch resets page to 1 and clears users, but the non-refresh path never touches page. A failed request therefore leaves page bumped. I'll have buildPageParam return this.page + 1 without changing the field. The success handler gets an else branch on the refresh check that does page++, so a non-refresh success is the only thing that advances the counter.

I'm keeping the call order, because active still reads isRefresh, which buildPageParam sets. Only the "advances page" part of that comment goes away. The comment with the example in buildPageParam also needs updating. A test should show that after a failed load-more, the retry sends the same page number. It should also show that a successful load moves page from 3 to 4, and that a refresh still sends "1" and resets page to 1.